The header-building code still calls SharedPrefManager through Java-style getters: getAuthKey(), getAppVersion(), getCurrentLang(), getPrefSignatureAuth(), getCampaignId() and getCurrentCountryISO(). The device config provider is called the same way through getDeviceType(). These values are plain readable state. Callers across the networking layer should read them with Kotlin property syntax instead, so call sites match idiomatic Kotlin and the style used elsewhere. Every header map must keep the same keys and values after the switch, and no request's headers may change.

DynamicHeaderMapManagerV2 copies the incoming map. In getOldsUpdateHeader it sets the auth key, app version and language headers. In getUpdatedHeaders it sets authorization, app version V2, language and accept-language. Each value comes from a get-prefixed call on sharedPrefManager. DynamicHeaderMapManagerV1 and both HeaderHelper classes do the same, and the HeaderHelper classes also read getCampaignId(), getCurrentCountryISO() and deviceConfigProvider.getDeviceType(). Nothing in these files is broken. They just don't use the property style, probably because SharedPrefManager is being exposed, or re-exposed, as Kotlin properties.

I'll switch every call site to property access: authKey, appVersion, currentLang, prefSignatureAuth, campaignId, currentCountryISO and deviceType. I could keep explicit getter calls, since Kotlin would still resolve them for a Java class. But if the manager becomes a Kotlin class with vals, those calls stop compiling. Changing every caller in one pass avoids a half-migrated state.

The renames have to line up exactly, for example getPrefSignatureAuth to prefSignatureAuth and getCurrentCountryISO to currentCountryISO. Any property declaration that doesn't match its old getter breaks the build. Reads still happen at call time, inside the also and apply blocks, so a language or auth change still shows up in the next map built. The HeaderHelper comments about time zone and per-call UUIDs stay accurate. Other users of these getters elsewhere in the project still need a look. Existing tests that mock getAuthKey() and the other getters probably need their stubs updated. A test should confirm that both manager versions and both helpers produce the same header keys and values as before, for stubbed preference values.